The toggle actor still calls opaque, unclear short names: a one-letter render request through com.badlogic.gdx.g.b.o(), getState() on the slot model, and toggleStarted/toggleEnded on its state listener. These no longer match the readable API the rest of the widgets are moving to. The toggle should keep its behaviour: on/off read from bit 0, the slide animation, and busy reporting around a transition. It should do so through the clearly named libGDX and model methods, so the code compiles and stays readable.

Right now ToggleActor reads its on/off state from model.getState() and masks bit 0. It requests a repaint through com.badlogic.gdx.g.b.o(). It notifies its listener with toggleStarted() when a transition begins and toggleEnded() when progress reaches 1 or 0, or when a running transition is cut off. The render call is unreadable. Other widgets such as ActionTimeline and BaseGroup are switching to the readable forms: Gdx.graphics.requestRendering(), TemporalAction and its getDuration/getTime, setActor/setTarget. So this file should follow, or it will point at names that are going away. The cleanest fix is a straight rename to the real API. I don't want to wrap or alias the old names, because that would keep the unclear form alive.

The model accessor becomes getValue(), and isStateOn keeps the same bit-0 check. The listener contract becomes acquire()/release(). That reads as a busy counter, so pairing matters. acquire happens once when a transition starts. release happens on natural completion in either direction, and on the early stop, only when direction != 0. That keeps the calls balanced, and I'm leaving the existing conditions untouched. Every implementer of the listener interface and the SlotNode accessor still needs a look so the renames line up. A test should check that one toggle produces exactly one acquire and one release, including when the transition is stopped partway, and that isStateOn tracks bit 0 only.